The pointer input handler for gestures starts its structured-concurrency blocks through a project-local helper, `CoroutineBuilders.coroutineScope`, rather than the standard kotlinx.coroutines API. Several other classes do the same through their own wrappers. Each of these helpers has to be read to learn what it does, and it is never quite clear whether one behaves exactly like the library function. The handler, and the other callers going through similar wrappers, should call the standard kotlinx.coroutines scope builder directly. Gesture behavior must not change: each branch still returns the suspension marker while suspended and Unit once done.

`SuspendPointerInputHandler` switches on a variant to pick the gesture detector. Several branches wrap their work in a child scope by calling `CoroutineBuilders.coroutineScope` from `app.scope`. These are the layout branch with `BackgroundTask`, the drag branch with `RefreshSuspendLambdas`, the handler branch with `DragGestureLambda`, the enabled-state branch with `CoroutineLambda`, and case 8 with `SuspendLambdaBranch`. Each branch passes the block and the continuation and then compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns the marker as is, or Unit otherwise. Other branches, such as the tap branch through `TapGestures.detectTaps$default`, do not go through that helper.

The problem is not a crash. The code depends on a project-local indirection for something kotlinx.coroutines already provides as `CoroutineScopeKt.coroutineScope(block, continuation)`. Every reader has to check that the helper really creates a child scope, waits for its children and passes on failure the same way. Other classes have the same issue with their own wrappers. `ContactGestureHandler` and `ModalSheetState` call `sh.c0_2.k`. `DataStores` and the provider build scopes through `CoroutineBuilders.supervisorJob` and `scopeOf`/`scope`. The view models go through `vh.o_2.u` or `CoroutineUtils.flatMapLatest`. Moving everything onto the named library entry points makes the intent plain and leaves one known implementation.

I could keep the helper and only document it, or turn it into a thin alias. That still leaves two names for one operation and invites new callers to pick whichever they find first. Calling `CoroutineScopeKt.coroutineScope` directly costs nothing at the call site because the signature has the same shape, block first and continuation second. The surrounding marker checks can stay untouched. So in this file I swap the five call sites and replace the `app.scope.CoroutineBuilders` import with `kotlinx.coroutines.CoroutineScopeKt`. I also drop the stray blank line above the old import.

The main risk is that the helper was not a pure pass-through. If it added handling of its own, for cancellation, exceptions or dispatch, swapping it would quietly change gesture behavior. I still need to read its body before committing, though the other files suggest it is equivalent. The result handling must stay the same. The enabled-state branch keeps its separate `coroutineSingletons` local and compares against it. When `gestureState.enabled` is false the branch still returns Unit without starting a scope. The arguments to each lambda constructor do not change, including the trailing variant integers 16 and 18 and the nullable `startCallback`, so which lambda runs per branch is the same.

The same consolidation goes through the other callers. `ContactGestureHandler` and `ModalSheetState` move to `CoroutineScopeKt.coroutineScope`. Supervisor jobs become `SupervisorKt.SupervisorJob(null)`, in `DataStores`, in the provider's case 20 and in `DateFormatHolder`'s context. Scope construction becomes `CoroutineScopeKt.CoroutineScope`. Latest-wins flow mapping becomes `FlowKt.transformLatest`, and launching goes through `FlowKt.launchIn`. `DateFormatHolder` now combines `SupervisorKt.SupervisorJob(null)` with `Dispatchers.IO`. Its old call was named `defaultContext()`, so I should confirm that the old context was just a supervisor job. Once nothing references the wrapper classes, they can probably go. I'll search for remaining uses before removing anything.

A test should pin down the return contract per branch. When the block suspends, the handler returns exactly `COROUTINE_SUSPENDED`. When it completes synchronously, the handler returns Unit. With the enabled flag off, the state branch returns Unit without running the block. A cancellation test is worth having too. Cancelling the pointer input coroutine should cancel children launched inside the scope, and a failing child should propagate out of the handler, since this structured behavior is what the library builder guarantees.